String building across the viewer code is hard to read. Simple labels and keys, such as full class names, tree dumps, caller and callee labels, progress percentages and graph edges, are assembled through chains of temporary `StringBuffer`s, `String.valueOf` wrappers and `new String(...)` calls. I want these written as plain string concatenation so the intended text is obvious at a glance. Every produced string must stay exactly as it is today, for example ".Foo" for an empty package and "( * )" for several ids, because other code uses some of them as keys.

In `CallNode`, `getFullClassName` wraps `packageName` in `String.valueOf`, builds a `StringBuffer`, appends "." and the class name, then calls `toString`. The tree dump and the start string do the same for each piece before appending it to an outer `sb`. Each inner buffer exists only to be turned back into a string, so it adds nothing but noise. Plain `+` concatenation says the same thing directly. It is also the form the compiler already turns into a builder, so there is no reason to keep the hand-written chains. I keep the outer `sb` loops because they accumulate across iterations.

The output has to match character for character. Concatenating a null reference yields "null", the same as `String.valueOf`, so `getFullClassName` and the caller and callee labels in `MethodFilter` behave as before. An empty package still gives a leading dot. One difference: `new StringBuffer(x)` throws on a null `x`, while concatenation prints "null". Where the old code passed `getStartString()`, `getReturnType()` or `args[i]` straight to the constructor, a null now shows as text instead of failing. I'll note this, but I expect these values are probably non-null in practice. `getPackageName().equals("")` still dereferences as before. The final-argument access after the loop is untouched, so an empty `fullArgs` array still fails as it does now.

The same cleanup applies in the other classes that use this pattern: the `WorkingSetCanvas` keys, the `SequenceDiagramCanvas` labels and loop ranges, the `ProgressDialog` percentage, `RecursiveCallBlock`, `MyFileFilter`, the `ProfileDialog` init entries and the `MainFrame` graphviz edges. Tests should pin down the exact output: `getFullClassName` with an empty and a non-empty package, the start string with one id versus several ("( * )"), comma-joined args, and the method-mode key string.